In the server-side tick of ColdSnapStabber, and the same way in the Snowballer and Gunner, `i`, `j` and `k` are computed from the mob's floored position at the top of the block. Those values are never read before the snow-trail loop overwrites them. The dead assignments make it look as if the un-offset position matters. The code should keep the same behaviour and read clearly.

Today, inside the `!field_72995_K` branch, the method floors the mob's x, y and z into `i`, `j` and `k`. Between there and the four-iteration snow loop, the only code in the lines I have is the heat check. That check uses `func_233580_cy_()` for the biome lookup, so it does not touch these variables. At the start of every loop pass they are reassigned: x and z get a ±0.25 offset picked by `l`, and y is floored unchanged. So the first assignments are dead stores, three wasted floor calls each tick. They also mislead a reader into thinking the center position is used somewhere. I still want to confirm across the whole method that nothing else between the declaration and the loop reads them.

The fix I'm choosing is to drop the early declarations and declare `int i`, `j` and `k` inside the loop body. I prefer that over keeping the declarations and only deleting the initializers, because it narrows the scope to where the values mean something. `j` could be hoisted out of the loop since it never varies, but I'll leave it inline so the three lines stay parallel. The Snowballer and Gunner share the exact pattern and need the same edit. Behaviour should not change: the same `BlockPos` values, the same heat damage and the same snow placement. A test that pins down the four placement positions around a mob at a fractional position would confirm this.